The class that sends the horoscope screens' form POSTs does much more than that. It implements about nine unrelated callback, supplier, predicate and version-selection interfaces. It carries a get() that reaches into Play services internal measurement classes, and it logs request failures through an internal ads helper. That ties a small networking helper to internal library classes it has no business knowing about, and it makes the class hard to read or reuse. It should be only the form-POST client. Its request behaviour and its toString() result should stay the same, and failures should still be reported readably.

Right now FormRequestClient is constructed with an integer type and implements ValueSupplier, Consumer, Predicate, BitmapCallback, VersionLookup, SelectionPolicy, g_2, StringTransformer and Callback. Most of those overrides do nothing. accept, onValue, onBitmapReady, i and onComplete are empty, transform returns null, and test always returns true. The two real pieces of logic outside the companion are get() and select(). get() switches on type 23 to 28, with a fallback branch, and casts values from Play services internal measurement objects into Booleans. select() asks a VersionLookup for local and remote module versions and picks a choice of 0, -1 or 1. localVersion and remoteVersion delegate to ModuleVersions. None of this has anything to do with posting the rasi form. The companion holds the actual work: building the POST to the getrasi.php endpoint, reading the response, and encoding parameters.

The problem is that one numbered-type class has become a catch-all for unrelated behaviours. It drags in imports from com.google.android.gms.internal.measurement, com.bumptech.glide.manager and com.google.android.gms.internal.ads. Even the error logging in the catch blocks goes through f7.A, an internal ads class with an unclear name. The horoscope screens only need the form requests. Everything else makes the class fragile against library changes and hard to follow.

I'm going to strip the class down to a plain FormRequestClient(val type: Int) with no supertypes. I'll delete get(), select(), the version-lookup delegates and all the no-op overrides, along with every import they needed. I'll keep the type property because toString() still uses it, returning "EmptyConsumer" only for type 7, and I want that exact behaviour kept. One alternative is to keep the interfaces and just swap the internal calls for something local. That would still leave a class pretending to be nine things, so I'd rather drop them. For logging I'll replace f7.A with println of the exception label plus the message. Each catch still reports which exception type hit, and the methods keep returning whatever result they had, so the first request method still returns null when it fails early. The endpoint URL string will be passed through the library's URL helper in the diya_library support package before it goes to URL(). MainActivity is getting the same treatment for its URLs, so the screens build their endpoints consistently.

The risk is in callers. Anything that used a FormRequestClient instance as a supplier, consumer, predicate, bitmap callback, selection policy or version lookup will stop compiling. Other code may also have relied on get() throwing ClassCastException on a mismatch, or on select()'s rule that equal versions give -1. I still need to search the project for places that construct FormRequestClient with types 23 to 28 or pass it where those interfaces are expected. Where one turns up, it has to move to a dedicated implementation rather than come back here. The compat layer is being trimmed the same way, so probably most of those call paths are going away too, but I'll check rather than assume.

Nothing else in the request code changes. The connection setup, the doInput and POST method settings, the response handling that returns "false : $response" on failure, and the parameter-encoding helper stay as they are.

Tests should pin down three things. toString() returns "EmptyConsumer" for type 7 and something else for other types. The request methods still produce the same result strings on success, and on a failed response they return the "false : " prefix. When the connection throws, they return null or the current result instead of propagating, and a readable line naming the exception is printed. A compile-level check that the class no longer exposes get() or select() confirms the interface surface is gone.